After the XMPP module is configured, the connection is built but stays closed until someone logs in. Registration, requesting verification codes and resetting a password all send their requests to collection.y before any login happens, so on a fresh start those flows find no open stream. The connection should open in the background as soon as the config is applied. A failure at that point should only be logged, not surfaced to the caller. A later login must not open a second stream if it runs while that startup connect is still in progress.

Right now `init` stores the config and builds a fresh `UXMPPTCPConnection`. If the previous connection is still connected, it disconnects it, and then it returns. Nothing is opened until `login` reaches `connectIfNeeded`, which checks `isConnected()` and calls `con.connect()`, turning an `IOException` or `SmackException` into `Exception(NET_EXCEPTION)`. The pre-login flows that go to collection.y therefore have no stream. That is the gap.

I'll make the end of `init` subscribe to the existing `connect()` observable on `Schedulers.io()`. Its subscriber ignores `onNext` and `onCompleted` and only logs the message in `onError`. Reusing `connect()` keeps one code path for opening the stream instead of calling `con.connect()` directly from `init`. Running it in the background keeps `init`, which is synchronized on the manager, from blocking on the network. The catch is a race: a login can start while the startup connect is still in flight. Both would see `isConnected()` as false and both would call `connect()`. To stop that, I'll wrap the check-and-connect in `connectIfNeeded` in `synchronized (con)`. I believe Smack's own connect takes the connection's monitor too, so the two callers serialize. The second one then finds the stream already up and skips the connect. I lock on the connection rather than on the manager so that a slow connect doesn't hold the manager lock. I'm also switching the fully qualified `rx.schedulers.Schedulers` in the auto-login to the import.

A test should check that after `init` the connection gets connected without any login call. It should also check that a login issued at the same moment triggers only one `connect()` call, and that a startup connect failure is logged without throwing out of `init`. The case where `init` replaces an earlier config needs a look: the background connect should target the new connection, and a late result must not touch the old one.